The weather widget's location loader no longer lines up with the code around it: it uses the old non-generic `Result`, a refresh flag and a call on that flag that the view model does not offer, and older repository calls. It should build again and feed the widget real conditions.

Today `load` takes a `LiveDataScope<Result>` and works in two ways. On a forced refresh it emits `Loading(null)` and tries to clear the request through `refreshRequested` with an unclear call `j(false)`. Otherwise, inside `runCatching`, it gets a location from `locationRepository.getLocation()` and asks `weatherRepository.getWeatherConditions` for that latitude and longitude. The observer now builds `liveData<Result<*>>`, and the view model's flag is `refreshRequest`, so the loader's types and names are stale. I'll switch the scope to `Result<*>` and clear the flag with `refreshRequest.postValue(false)`. `postValue` rather than a direct set is the right call because the observer runs this loader on `Dispatchers.IO`. I'll also fetch through `locationRepository.reverseGeocode()` and `weatherService.getCurrentByLocation`.

The behaviour should not change. A null location still gives `Success` carrying null. A missing coordinate throws on `!!`, and `runCatching` turns that into an Error emission. The later stage expects `Result<Pair<ReverseGeocode, Current>?>`, so I still need to check that what the loader emits probably matches that shape. Tests should pin three things: a forced refresh emits Loading, sets the flag to false and makes no weather call; a null location yields Success(null); a null latitude yields an Error instead of a crash.